A device can be approved for one specific staff member, but nothing checks that this restriction holds at login. If the binding stopped working, a tablet approved for one person could let any colleague sign in. We want an automated check that only the approved user can log in from that device and everyone else is refused.

The device tests already cover requesting a device and registering one with a recovery code. Approving a device with a `userUuid` in the body, and what that does at login, has no test. I am adding one scenario. A doctor session lists `/api/devices` and finds the new request's uuid by its name, "Owner tablet". It approves that device for a freshly created assistant and expects a 204. Then it tries to log in from the device, with the `clinic_device` cookie and the `X-Clinic` header, as two users.

The second user is a frontdesk account that shares the same password. That login should get a 403, while the owner's login gets a 200. I try the other user first, so that a successful owner login cannot affect the refusal afterwards. Using two different roles also probably rules out a check that only compares roles. The usernames are unique to this test so they do not collide with accounts made elsewhere. I rely on `AuthResourceTest.newUser` returning the new user's uuid, which the approve body needs.